In the dictation collection list, the "今天" (today) group header sometimes shows a leftover background from a recycled view. Separately, a failed audio download can leave a partial file behind, which is then treated as cached and won't play. Both should behave correctly.

The group view in the expandable adapter is recycled. The "昨天" branch sets parentViewHolder.background to VISIBLE, but the "今天" branch only sets the text and never touches the background. A header reused from a yesterday row therefore keeps that background under "今天". The fix is to explicitly set it to GONE in the today branch. I'm assuming GONE is the intended look for today; the other branches further down still need a look to confirm each one sets the visibility it needs.

In the download task, the exception path only prints the stack trace. A FileOutputStream opened on this.path may already have written bytes, so a truncated file stays on disk. Later code probably checks whether the file exists and skips the download. Deleting the file in the catch, before the finally closes the streams, seems simplest. Deletion can fail while the stream is still open on some platforms, but Android allows it.

A test should interrupt a download and check that no file remains at that path. It should also scroll so a yesterday header gets reused for today and check that the background is hidden.